The friend list adapter no longer compiles. It still uses the old top-level `loadImage` helper import and the old view names on `FriendItemBinding3`. It needs to follow the current helper location and binding field names so friend rows show the avatar or the placeholder and the name again.

Right now FriendAdapter imports `loadImage` from `app.util2` as a top-level function. Its bind step uses the binding fields `imgNoImage`, `friendImage` and `friendName`. The helpers now live on `AppUtils`, and another adapter and the settings observer are switching to `app.util2.AppUtils.loadImage` in the same sweep. For this row, the names I need to target are `noImageCard`, `avatarImage` and `nameText`. I don't rename anything in the layout or binding from here. I just point the import and field references at what exists, so the adapter stays consistent with the rest of the migration.

The behaviour has to stay exactly as it is. A null `friend.image` shows the placeholder card and makes the avatar INVISIBLE, not GONE, so both keep their layout space. A non-null image flips that. `loadImage` is still called either way, and the name text is set afterwards. A test should bind one friend with a null image and one with an image. It should check which view is VISIBLE and which is INVISIBLE in each case, and that `nameText` shows `friend.name`. Whether `FriendItemBinding3` really exposes these fields with the expected view types still needs a look.